After switching to a view that adds menu items to the app bar, the bar can end up wider than the window, so it no longer lines up with the scene. It should always keep to the window's width, whatever items each view puts in it.

The bar's minimum width comes from its skin. That minimum follows where the skin last placed its parts. An overflow button that was laid out while hidden stays past the right edge, so the computed minimum stays large. The parent then cannot shrink the bar below it, and the bar stays wider than the window. I could rework the skin so its minimum ignores stale positions, but that means touching layout code that depends on placement order. Setting the control's own min width to 0 in the `AppBar` constructor overrides the skin's value and lets the parent size the bar to the window. The trade-off is that the bar may get narrower than its content, which seems fine for a top bar. I'm noting the reason in a comment.

I'm also dropping the plain setters for `autoHideProgressBar`, `progress` and `spacing`. The property accessors and getters stay, so callers use `progressProperty().set(...)` and so on. Any code that called those setters has to be updated.

The shell test should add a menu item in `updateAppBar`, switch views, pulse, and check that the bar's width equals the scene's width.